The login contract and the other member-screen contracts type their reactive streams with an opaque RxJava type, `c`, and the presenters call equally cryptic operators. This makes the code hard to read and maintain. The streams should use RxJava's readable public API names throughout.

Right now this login contract imports `rx.c` and uses it as the return type of `LoginDataSource.requestLoginData` and as both parameter types of `LoginPresenter.observeInputs`. The name is unclear, and it matches nothing in RxJava's documented API. The same form appears in the register, perfect-information and verification-code contracts, their models and presenters. `LoginPresenterImpl` also calls `rx.c.a`, `p` and `.g(rx.m.b)`. Those correspond to `Observable.combineLatest`, `Func2` and `subscribe(Action1)`.

I'll switch this file to import `rx.Observable` and use it in both signatures. The method names and parameters stay as they are, so only the types change. If I changed only this contract, `LoginModel` and `LoginPresenterImpl` would no longer override correctly. So every implementer and sibling contract has to move in the same step, along with a Javadoc comment that mentions the old type name.

There is no behaviour change. The real check is that the project compiles with no leftover `rx.c` imports, and that the login button still enables only when both inputs are valid.